Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as a Button, TextView or AutoLinearLayout, even though the field it is assigned to already declares that type. The sign-in screen's view setup is one of the worst cases, with about fifteen such lookups in a row. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and have to be kept in step with field types by hand. They should go, with no change to what any screen does or how it responds to clicks.

In `SignActivity.initView()` each widget field is filled by calling `findViewById` and casting the result by hand. Examples are `(Button)` for `mBtSignJifen` and `mBtSignClose`, `(TextView)` for the day and score labels, and `(AutoLinearLayout)` for `mActivitySign`. A click listener is then attached to each one. The casts only repeat the declared type of the field on the left, so they tell the reader nothing new. The IDE flags every one of them as redundant. The same pattern runs through `AddAppraise`, `LoginActivity`, `WXDialogCom`, the adapters' view holders and other classes, so the cleanup belongs in all of them together rather than in this one file.

The reason the casts can go is that `findViewById` is generic in its return type on newer platform levels. The compiler infers the target from the assignment, so a bare call assigned to a `TextView` field yields a `TextView`. The unchecked conversion happens at the same point a manual cast would, so runtime behaviour does not change. If the layout held a different widget under that id, it would fail with a ClassCastException just as before. One thing I still need to check is that the module compiles against a platform level where the generic signature exists. Otherwise, dropping the casts would not compile at all.

I could turn to view binding or an annotation-based injector instead, but that is a much larger change touching layouts and build setup. The aim here is only to remove noise, so plain removal of the cast is the smallest fix with no behaviour change. I keep every assignment and every `setOnClickListener(this)` call as it is, so the click wiring stays the same.

The edge case to watch is any place where the lookup result is used directly rather than assigned, for example a call chained onto the cast expression or an argument passed to an overloaded method. There, inference has no target type, and removing the cast would either fail to compile or pick the wrong overload. In this method every call assigns straight to a typed field, so inference works. For local variables, such as the `RelativeLayout root` in `IllegalQueryActivity`, the declared local type does the same job. Custom types like `AutoLinearLayout` infer the same way as framework widgets, as long as the field is declared with that type.

There is no new logic to test here. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass over the sign screen and the other touched screens should confirm that each view is still found and that tapping the buttons and labels still reaches `onClick`.